The hidden-apps query, and several other database readers, rely on an unclearly named helper from the image-loading library's package, not on the database and language runtime's own utilities. It is used to find cursor columns by name and to check the incoming coroutine result. The data layer should not depend on an image library for basic query work, and readers cannot tell what the helper guarantees. The lookups and result check should rely on the standard Room and Kotlin behaviour, with results unchanged.

Today `HiddenAppsQuery.invokeSuspend` first passes its `result` to `d_2.l0`, then runs the bucket query through `DBUtil.query`. It resolves the `packageName`, `appName`, `hidden` and `notificationHidden` indices with `d_2.E(cursor, name)`. The helper's name says nothing, and its home in `com.bumptech.glide` is unexpected for database code. The call sites suggest it resolves a named column, probably throwing when the column is missing, and that `l0` rethrows a failed result at the start of a suspend body.

I want the meaning visible at the call site. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` is Room's own lookup for this. `ResultKt.throwOnFailure` is the standard first step of a suspend lambda body. I would rather use these than rename or wrap the glide helper, because a local wrapper would still hide what happens. Once the call sites move, the `d_2` import can go. The rest of the method stays as it is: the statement, the `assertNotSuspendingTransaction` call, the presized list, and the null checks that keep NULL `hidden` and `notificationHidden` as null rather than false.

The same `d_2.E` lookups appear in `BucketQueryCallable` and in the app-lock DAO and callable, so I convert those in the same pass. Other callers probably exist and need a search before the helper is considered unused. A test should check three things. A query whose cursor lacks one of these columns fails instead of returning a wrong index. Rows, including NULL flag columns, map exactly as before. A failed result passed to `invokeSuspend` is rethrown before any query runs.